Our fragments and listeners look up their views through a separate hand-kept holder of view id constants, not through the ids Android generates from the layouts. That duplicates the layout ids in a second place that can drift out of sync. If it drifts, a lookup quietly returns the wrong view or null, and a screen crashes or stops responding. The memorize, recall, help, phonetic, mnemonic load and database edit screens all depend on it. I want every lookup to use the layout-generated resource ids directly, so one source defines each id and the extra holder is no longer needed.

Right now MemorizeFragment imports app.glide.ViewIds and passes its fields to findViewById. The fields are mnemonic_iv, default_word_tv, forward_btn, back_btn, settings_btn, timer_btn, position_sb and number_tv. They wire the click listeners, refresh the mnemonic image after a save, update the number, word and seek bar in the view update, and switch the timer button's background and icon in startStopTimer. The nested listener that deletes an image file and reloads the ImageView does the same. The same file already uses R.drawable for the timer icons, so R is clearly available there. The ids for views and the resources for drawables just come from two different places.

The problem is the duplication. The layouts declare these ids and the build generates R.id from them. ViewIds is a second copy that nobody checks against the layouts. If a layout id is renamed or added, ViewIds can fall behind. A stale or mismatched constant still compiles, but findViewById returns null or the wrong widget at runtime. Some call sites use a safe call (the number lookups, the blank default word lookup and the seek bar listener lookup). Many don't, for example setOnClickListener on the mnemonic image and the timer button. There a mismatch would crash. Pointing straight at R.id.* turns any missing or renamed id into a compile error.

Other options exist: keep ViewIds but generate it, or move to view binding. View binding means restructuring every fragment and the Java listeners that reach into mFragMemView or mFragRecallView from outside. That is a much bigger change than the problem needs. Swapping ViewIds.x for R.id.x one for one keeps every call site's shape, its null handling and its casts exactly as they are. Behaviour stays the same as long as the constants matched, and reviewing it is mechanical.

The same substitution has to happen everywhere ViewIds is used. RecallClickListener needs it for recall_number_tv and timer_btn, and it already imports R. RecallResetListener needs it for correct_tv and wrong_tv. PhoneticFragment needs it for phonetic_wv, InfoFragment for help_text_wv, MnemonicLoadFragment for the two mnemonics buttons, and DbEditTouchListener for db_edit_recycler_view. RecallResetListener and DbEditTouchListener use ViewIds without importing it, so they probably sit in its package. They need an import of com.dorvebex.mjsystem.R added. The files that did import app.glide.ViewIds should drop that import. Once nothing references the class, it can probably be deleted, though I still need to search the rest of the project for other users first.

I need to check each ViewIds field name against an id that really exists in the layouts. If a field had no matching R.id, the build will tell me. If a field's value differed from the layout id, behaviour changes for the better, and that screen deserves a manual look. Nullability stays the same per call site. Where a lookup uses the safe call, a missing view is still tolerated. Where it doesn't, a missing view would still throw. I'm not changing either.

A test should confirm that each screen finds its views after inflation. On the memorize screen, tapping the timer button should switch between the ic_timer_black_24dp and ic_timer_off_black_24dp icons. Forward and back should update number_tv and the seek bar, and tapping the mnemonic image should open the image source dialog. On the recall screen, resetting should write the zeroed counts into correct_tv and wrong_tv. The help and phonetic web views should load their URLs, and the database edit list should scroll in response to touch. An instrumented test that inflates each layout and asserts these lookups return non-null views would catch any id that goes missing later.